When a practice row is split into several segments, every segment is currently colored with the whole row's evaluation results. From the second segment on, the coloring is wrong. Each segment should show only the evaluations for its own characters, in order across the row.

In FlowLayout.addSegmentLayout, each segment gets its own PracticeTextView, but every one of them receives the full evaList. The evaluations are ordered over the whole row, so each segment's text view starts at the row's first evaluation. That means the second and later segments pick up results that belong to earlier characters. I need to cut the list per segment. I'll keep a running evaluatedCount and, for each segment, drop that many entries. Then I take entries while the hanzi they cover so far is still below segment.hanzi.length, counting each entry with textLengthOr(1), since one evaluation may span more than one character. I'll add the consumed size to the counter.

The takeWhile check runs before the count is incremented. So an evaluation that straddles the segment boundary stays with the segment where it starts. A null evaList stays null for every segment. A short list just gives later segments empty or shorter lists.

textLengthOr probably needs adding or checking on the evaluation type. A test should pin down a row with two segments and multi-character evaluations, and check that each segment gets exactly its own slice.